The activity detail screen calls the backend for an activity's details and for its info list using full server addresses typed directly into the code. Many other screens do the same, and they do not all point at the same host. Switching servers means hunting through every screen by hand, and it is easy to miss one. All backend endpoints should come from one shared place so the server can be changed once and every screen follows.

In ActionInfoActivity, the first request fetches the activity by id, sending activityId from the "action_id" extra and the logged-in userId. Its success callback stores the Action and starts a second request for that activity's info list, and that list goes into the adapter. Both requests use literal URLs with the host written inline. The same pattern repeats across the app, and at least one fragment already points at a different host than the rest, which is the kind of drift that hardcoding causes. I'm moving all endpoint strings into a single constants class under the constant package and referring to them by name. Only the URL argument changes in each call. The parameters, the callback types, and the nesting of the second request inside the first stay as they are.

I prefer static constants over a runtime base-URL setting or a helper that joins paths, because call sites like CompanyEditActivity pass a full MessageFormat pattern with placeholders to OkHttpUtils. A plain constant string works for both kinds of call. Here that means adding the import and using ACTIVITY_GETBYID and ACTIVITY_GETINFO. The other screens get the same treatment, and OrganMediaFragment also loses an import it no longer uses. A test, or a careful check, should confirm that each constant resolves to the same path as the old literal, and that the intended host is now used everywhere, including the screen that currently differs.